The product list screen opens the filter screen and handles its result using bare numbers 1, 4 and 5. They serve as the "KEY_FILTER_FROM" extra, as the request code, and in the checks in onActivityResult. Nothing ties these numbers to the filter screen's own meaning for each source: brand, category, or the jingjia category. The pairing is easy to break and hard to read. I want each source to use the filter screen's own named values. Behaviour must not change: the same source still gets the same filter and the same reload.

Today onClickTitleRight reads the "from" extra. For FROM_BRANDLIST it sends KEY_FILTER_FROM 1 plus the brand id and starts FilterActivity with request code 1. FROM_CATEGORY uses 4 plus the sort id. FROM_CATEGORY_JINGJIA uses 5 plus both ids. Any other source opens nothing. onActivityResult reacts only when requestCode and resultCode are equal and one of those numbers. Code 1 runs the brand path, which falls back to the intent's ids when SORT or XILIE comes back empty. Codes 4 and 5 share a path that keeps the previous values.

The weakness is that each number is written once for the extra, once for the request code, and again twice per comparison. The match with FilterActivity is never stated. FilterActivity reads KEY_FILTER_FROM and probably echoes the same value as its result code. If either side renumbers a source, this screen stops refreshing and gives no error.

FilterActivity probably already exposes named values for these sources: KEY_FILTER_FROM_BRAND, KEY_FILTER_FROM_SORT and KEY_FILTER_FROM_JINGJIA. I want to confirm they exist and hold 1, 4 and 5. I'll reference those rather than declare private constants here. Local constants would only move the duplication into this class, and the filter screen is where the meaning is defined. I'll use the same constant for the extra, the request code and both sides of each comparison. That way the invariant that the three always agree sits in one name per source.

Nothing else in this class should need to change. The "from" handling, the extras passed, the pageNO reset, the request fields read from the result, and the separate brand and category branches all stay as they are. I'll trim the leading comment so it no longer lists the literal codes. It still says the codes match KEY_FILTER_FROM and that only equal request and result codes act. The comment above the brand branch still mentions codes 4 and 5. That is still accurate as long as the constants keep those values, but it's worth rewording later. FilterActivity needs a look to check that it sets its result using these same constants, not its own literals.

A test should pin the mapping from source to request code. Brand must lead to the brand reload, category to the shared sort path, and jingjia to the same shared path. A result whose code differs from the request code must leave the list untouched. The brand path's fallback to the intent's ids on an empty SORT or XILIE must still hold. It's also worth asserting the constants' values stay distinct, since two equal values would send the wrong source's results down the wrong branch.